In `operacaoExportar`, the local `File` that points to the export destination is named `ficheiroTEMP_exp`. The name suggests a temporary file, but the file is the real output. Rename it so its role is clear to anyone reading the export code. Behaviour should not change.

Right now `operacaoExportar` builds a `File` from `ficheiroExp` and calls it `ficheiroTEMP_exp`. It creates the file with `createNewFile` if `exists()` returns false. It then wraps it in a `FileOutputStream` inside the `DataOutputStream saida` that receives the copied bytes. The "TEMP" in the name is misleading, because this is the export target the user asked for, not a scratch file. I am renaming it to `ficheiroEXP_tm`, which puts the export meaning first.

The variable is used only in this method: the constructor, the existence check, the create call, and the output stream. All four uses need the new name. Nothing else in the method changes, including the byte-reading loop. I am not reworking the redundant `exists`/`createNewFile` step here, because that is a separate concern. No new test is needed, but existing export behaviour should still produce the same output file for a given `endInicio`/`endFim` range.